The parameter names in the abstract track-store API no longer describe what the arguments are. `startTrack` calls its arguments a folder name and a record URL, but the store treats them as a map name and a view name. `saveTrackAnalysis` names a map-name argument "notes" and a completeness flag "isWifiOnly". `loadAlongRoutePois` calls a zoom level a POI count. Anyone reading only the abstract class, or relying on IDE hints, passes the wrong values. I want each parameter name on the interface to state what the argument is, with no change in behaviour or call sites.

TrackStore is the abstract face of the track store, and most callers read its signatures rather than FileTrackStore's. Its parameter names have drifted from what the arguments mean. `startTrack(folderName, recordUrl)` is implemented with its arguments used as a map name and a view name. `getTrackDirectoryUrl` forwards that pair to MapDb, and the day directory is taken from the clock. `saveTrackAnalysis(te, tr, activityName, notes, isWifiOnly)` is called from `saveTrackInternal` as (entry, track, dir, mapName, isComplete). That call passes a map name where the abstract name says "notes" and a completeness flag where it says "isWifiOnly". A caller following the abstract names would pass something quite different. Nothing in the logic is wrong; the misleading part is the documentation that the names carry.

The fix is to rename the parameters on the abstract methods and nested interfaces to match what the implementation does with them. In Java, parameter names are not part of the override contract or the binary signature. That means no implementation or caller needs recompiling for correctness, and no call site changes. I'm keeping every type, order and throws clause exactly as it is. I also leave the Javadoc on `serializeGpx`, `loadOnRoutePoisIndex` and `createTrackEntry` intact, because it talks about exceptions, not argument names.

I could instead leave the names alone and add @param Javadoc. That leaves two sources that disagree, and IDE parameter hints would still show the wrong names, so renaming is the more direct repair. A deeper option is to change the API shape. One case is dropping the third argument of `saveSegmentedTrack`, which I'm naming `dirNotUsed` because that appears to be its role. Another is splitting the overloaded int that `loadOnRoutePois` and `loadAlongRoutePois` now call `zoomLevel`. Either would touch every implementor and caller, and that belongs in separate work.

The new names follow what the store does with each value: `mapName` for `getDayEntries` and `loadSegmentAnalyzer`, and `extraData` for the untyped second argument of `serializeGpx`. `saveOnRoutePOIs` gets `onRoutePoiIndex` and `onRoutePois`. `saveTrackNew` gets (track, mapName, entry, analyze, zoom). `createTrackEntry` gets (trackDirUrl, name, attribsAreAvailable). On TrackStoreEntry, `loadUniqueTrack` takes an edge flag and `recreateUniqueTrack` takes an edge flag and a zoom, and `loadMergeUniqueTrack` names its flags `edgeUnique` and `unserializeToEdge`. For several of these I'm inferring intent from FileTrackStore, so I still need to check each one against its implementing method. The names should agree, not merely look plausible.

This goes with matching renames elsewhere. In FileTrackStore, `saveTrackInternal` moves to `mapName`/`isComplete`, `startTrack` to `viewName`, and some locals get clearer names, such as `dayDirName` and `daySummaryUrl`. In MapDb and MapDbImpl, the directory and zip-URL methods take `viewName`, and the download-URL methods get names aligned between the abstract declaration and the implementation. I should grep for any Javadoc @param tags or comments in TrackStore that mention the old names, such as "createUniqueTrack" or "todaysDirName". A stale tag would fail doclint and would leave the very mismatch I'm removing. Any other TrackStore or TrackStoreEntry implementors probably still carry the old names and deserve the same pass.

There is no behaviour to test. What should be pinned down is that nothing moved. The project should compile with no signature change visible to implementors, and existing track save, load and analysis tests should pass untouched. If there is a test that starts a track and saves it, it is worth confirming the map name and view name still reach the directory lookup in the same positions. That would catch any argument that got swapped while names were being edited.